An offline room loses its recommended anchors once the user has closed that anchor's next-match banner. The detail reply still carries a list of recommended anchors, but on a later visit the room shows only the plain default offline layout, so those anchors can't be seen or opened. The banner itself should stay hidden. The recommended anchor cards should show side by side as they do when no banner was closed, and tapping a card should still open that room. This matters because the recommendations are how viewers move on from a room that isn't live.

In LiveOfflineFragment, nexMatchRunnable decides whether the next-match banner should show. The banner shows only if it was not dismissed for this anchor and match and the room is not live. While that holds, the runnable re-posts itself every 900000 ms. When it fails, the runnable hides layoutNextLive, hides layoutRecommendOffline, shows layoutDefaultOffline and makes the recyclerView visible. That hard-coded switch is the bug. A dismissed banner for anchor 101 and match 7001 fails the check on the first run, and the recommended layout is then forced off even though noPlayRecommendList has entries.

The fragment already decides between the recommended and default layouts elsewhere, presumably in onLiveStateChanged, based on the recommendation data. So instead of picking a layout in the runnable, I'll call onLiveStateChanged(isLiving()) after hiding the banner. That way the layout comes from one place. Checking whether the list is empty inside the runnable would also work, but it would repeat that decision and could drift from it. I still need to confirm that onLiveStateChanged doesn't post nexMatchRunnable again or show the banner, since that could loop or bring back a closed banner. I also want it to handle the case where the condition failed because the room went live, since passing isLiving() should take the live branch there.

Edge cases: with an empty recommendation list, the default layout should still appear, which onLiveStateChanged probably handles. The runnable also stops rescheduling in this branch, so the explicit recyclerView visibility stays. The comment on the runnable currently says it switches to the default layout. It needs to say that it restores the layout chosen from the recommendation data.

The activity test in PCLiveActivityTest should pin down the failing path. The test first stores false under "101_7001" through SpUtil to mark the banner as closed. It then serves a detail reply for offline anchor 101 with two recommended anchors, and a next-match reply with matchId 7001. After openRoom, it checks that the next-match request was made, lets the loopback settle and lays out the room. The recyclerView inside layout_recommend_offline should be shown with two children, and the first card's tv_nick should read "Bob Cast". The finally block removes the SpUtil key so other tests aren't affected, then stops the server. The class comment's note on offline recommended cards also gains the clause that they still open rooms after the banner was closed.